The device picker that lists nearby Bluetooth devices works, but its code is hard to read and easy to break. It reports results with bare numbers such as -1 and 0, and it matches device types against 1, 2 and 3 with only comments to say what they mean. It also wraps typed table lookups in casts they don't need, and keeps throwaway locals. I want the picker to behave exactly as it does now, with the same result codes, extras and type labels, but with code that says what it means, so the next person who edits it doesn't get a number wrong.

The activity hands back the picked device through setResult. When the user picks a device, a MAC found in mainDevices or otherDevices is returned with -1 plus the MAC, RSSI, COD, DEVICE_TYPE and other extras. An unknown MAC is returned with 0, and a comment explains that 0 means RESULT_CANCELED. The last-device path also uses -1. The class doc comment describes the success code as "-1 (RESULT_OK)". These numbers are exactly Activity's RESULT_OK and RESULT_CANCELED, so writing the names changes nothing at runtime. It does remove the need for comments that explain the numbers, so I can drop the "0 is RESULT_CANCELED" note and keep only the part about which extras stay attached.

The picker branch reads each field with lookups like (String) ((Hashtable) mainDevices.get(mac)).get("RSSI"). The last-device path already does Hashtable<String, String> ret = mainDevices.get(lastMac) with no cast, so mainDevices is clearly declared with generic types. The raw cast to Hashtable followed by a String cast is noise, and it also throws away the compiler's type checking. I expect otherDevices to be declared the same way, but I still need to check its field declaration before I remove its casts. If it turns out to be raw, the uncast calls won't compile. I'll leave the repeated get(btMacAddress) calls alone instead of pulling them into a local. That keeps the edit small, and the lookups are cheap.

deviceTypeLabel switches on the integer type with case 1, 2 and 3 and comments naming BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. Those are public static final ints, so they are legal case labels and the compiler inlines their values. Behaviour is therefore identical, and there is no runtime dependency on the API level that introduced them. The catch is at build time. BluetoothDevice has to be imported in this file, and the compile SDK has to be new enough to define those fields. I believe both are already true, but I'll confirm before building.

Two smaller tidy-ups fit the same pass. In the last-device path, rssi_dbm is assigned once and used once, so I'll pass ret.get("RSSI") directly. In the scan-finished handler, a local "activity" aliases actDiscovery.this only to set scanFinished, while the lines around it use actDiscovery.this. Setting the field through actDiscovery.this directly matches the rest of that method.

Inside the anonymous listener, RESULT_OK and RESULT_CANCELED resolve to the inherited static fields of the enclosing Activity, unless the inner class declares a field with the same name. I should check that. The same cleanup applies elsewhere in the project, in places like redundant toString() on getString() results and a bare SDK level of 15. I'll treat those as separate, equally mechanical edits and not tie this file to them.

Since nothing should change in behaviour, a test should pin the current contract. Picking a device that is in mainDevices returns RESULT_OK with RSSI, COD and DEVICE_TYPE taken from mainDevices, even when the MAC is also in otherDevices. Picking one that is only in otherDevices returns RESULT_OK with otherDevices' values. Picking an unknown MAC returns RESULT_CANCELED with MAC, NAME and BOND still attached. deviceTypeLabel should map 1, 2 and 3 to the classic, LE and dual strings and leave other values to the default branch. The last-device shortcut should still return RESULT_OK and cancel any discovery in progress.